If the terminal device screen is closed just after a device notice, the bound-device reply that arrives later crashes the app. The same happens when the device list is requested with no connect service available. A late reply or a missing service should simply be dropped.

Today the handler that receives the WAN bound-device reply fills the list and then calls adapter.notifyDataSetChanged() without any check. The request path calls iProviderExporterService.getBindDeviceResource unconditionally. After the screen is released the adapter is probably cleared, so a reply that comes in late hits a null adapter. When listenerStatus finds no connect service, iProviderExporterService stays null and the request itself fails. I could cancel pending messages on release or remove callbacks, but the reply comes through a Messenger across the service boundary, so I can't reliably stop it arriving. Guarding both spots is the smallest fix that matches the real lifecycle. The earlier list manipulation in that branch still runs, and I should check whether anything it touches is also cleared on release.

For the test, the main screen test sends notice message 10 on notifyUIHandler and runs the looper for 1000 ms. It then destroys the activity controller and runs 11000 ms more, past the point where the bound devices come back. It passes simply by not crashing, so the test keeps the controller it launched instead of only the activity.